After a game restart, redoing play back to the current position uses the wrong step size. The choice depends on whose turn it is, not on whether the game is against the engine. Separately, a failed share is swallowed without a trace. Redo should step correctly, and share failures should be logged.

In the restart branch, the code picks the redo step for SavedGameInfo.canRedo using SessionController.isEngineToMove(gameinfo). The comment next to it says the rule is two moves per step against the engine and one otherwise. Whose turn it is says nothing about whether the opponent is the engine. In a human-versus-engine game where the human is to move, the step probably drops to 1, so the check runs with the wrong count. I'm switching the condition to SessionController.hasEngineOpponent(gameinfo) so it matches the stated rule. I still need to confirm that method exists with those semantics. A test should check canRedo in an engine game with each side to move, and in a two-player game.

The share path catches Exception around createShareUri and does nothing with it. I'll log at level 5 through Log2 under MainActivity.TAG, guarded by isLoggable. HIDE_WAIT_PROGRESS is still posted after the catch, so the progress indicator is dismissed either way.